The For You feed has two pages, the followed people's posts (plus one's own) and the community's, and both pagers now fetch by cursor alone. The feed repository does not fit that: it still expects a "predefined" string, takes its limit and page token from the page value, and does not serve the typed feed API that the pagers and other callers now use. The request should say which posts each page wants, and the community page should drop titles with no poster or trailer. Separately, a reply the server rejects, for example with a 404, still reports success, so users think their reply was posted.

Right now `FeedRepositoryImpl` implements `repository.FeedApi2`. Its `getForYouFeed(page, predefined)` forwards `predefined` and reads `page.limit` and `page.pageToken`. The callers now depend on `app.feed2.FeedApi`, which returns `Result2` values and declares `getForYouFeed(page: ForYouPage, cursor: String?)`. `ForYouPage` is a plain enum with only FOLLOWING and COMMUNITY, so it has no limit or token to read. The pagers pass `cursor` by name. I switch the implemented interface to `app.feed2.FeedApi` and keep the `FeedApi2` alias so the class header stays as it is. The second parameter becomes the nullable `cursor`, and it goes straight into `pageToken`.

The request has to carry the page's intent. The old `predefined` string did that opaquely. The comments data package already has `joinFilterNames`, which joins `FeedFilter` names with commas, and `getFeedItems` takes a `filter` string, so I build the filters from the page. FOLLOWING asks for FOLLOWING and OWN, and COMMUNITY asks for OTHERS. I use an exhaustive `when` over the enum so that a third page would fail to compile and not fall through silently. Only COMMUNITY sends `suggestedTitlesVersion = 3` and `hideNoPosterAndTrailer = true`. For FOLLOWING the version is null, which Retrofit probably omits, and I should confirm that. `placeholdersVersion` is 4 for both pages. `limit` is fixed at 10 because the page no longer carries a limit. `latestAction` stays true. A null cursor means the first page. The next cursor comes from `meta.next`, which `toFeedPage` copies into the list's label.

Promotions also come from a different place now. `promotionsRepository.getPromotions()` no longer fits. The use case exposes `repository.items`, which may hold more than promotions, so I keep only `Promotion` instances with `filterIsInstance<Promotion>()`. `toFeedPage` now takes `addPromoToFeed` and `promotions`. It keeps the category placeholders only when `addPromoToFeed` is true, so the For You call keeps passing true.

For `postReply`, the API returns a Retrofit response, and a 404 response is still a normal return value. Wrapping that call in `execute` therefore yields a Success even when the server refused the reply. I could check the status in each caller, but that spreads the rule around. I would rather throw `HttpException(it)` when `isSuccessful` is false, so `execute` probably turns it into a Failure the same way it handles transport errors. I need to check that `execute` really catches that exception. The interface declares `Result2<Unit>`, and the `let` block ends in an `if` with no else, so it evaluates to Unit and matches.

Some mechanical changes follow from the result and mapper APIs used elsewhere. `getOrThrow()` on a known Success becomes `successValue()`, and each mapper's `map(it)` becomes `transform(it)`. `CommunityFeedStatsMapper` is now an alias for `app.feed.mapper.FeedItemMapper`, which is an unclear name for a stats mapper. `communityCommentsFeedStats` must still return `Result2<CommunityFeedStats>`, so I need to check that its `transform` really produces that type. In `feedStats` I pass `showQueueStats` by name, because `FeedStatsMapper` has several booleans in a row and a positional argument could land in the wrong one.

Tests should pin down the request for each page. FOLLOWING should send the filter "FOLLOWING,OWN", no suggested-titles version and hideNoPosterAndTrailer false. COMMUNITY should send "OTHERS", version 3 and true. Both pages should send placeholders version 4, limit 10 and the cursor unchanged, including null. A 404 on `postReply` should come back as a Failure that carries an HttpException, and a 2xx should come back as a Success. A mixed `items` list should pass only the `Promotion` entries to the mapper.